The office screens use callback and helper names that don't describe what they do. Office creation reports failure through `isLoginReceiverRegistered`, and the office-list callbacks are named after cancelling or going back. Give them names that match their behaviour, so the create and list flows can be read and maintained.

Right now `CreateOfficePresenter.onComplete` calls `view.onCreateOfficeSuccess` only when the msgCode is "BS205". Every other code makes it call `view.isLoginReceiverRegistered()`. That name has nothing to do with a failed creation, and it is easy to confuse with the unrelated private helpers of the same name in other activities. `CreateOfficeActivity`'s implementation of it dismisses the loading dialog and shows the failure alert, so `onCreateOfficeFail` names what it does. The behaviour stays the same: same msgCode check, and still no callback when the data isn't a `CreateOfficeBean`.

The rename has to go through `CreateOfficeCallBack`, its implementation in the activity, and the activity's own call on the isToday==1 path. I'm doing the same cleanup nearby: `handleBack` in the activity becomes `initData`, the office-list callbacks get list names, and the odd helper names in `EventPageActivity` and `TeamManagerActivity` get descriptive ones. Any other implementers of these interfaces probably need a look too. A presenter test should check that "BS205" goes to success and any other code goes to `onCreateOfficeFail`.